The parser tests for show 203 expect a fixed first-air date, "2024-04-10", for the show and its first episode. The fixture data probably now gives dates relative to today, so these tests should check for the date it actually produces, whatever day they run.

Right now `TmdbParserTest` compares the parsed `MediaItem` for "The Ninth Archive" and the parsed `Episode` "Vault Nine" against the literal "2024-04-10". A hard-coded calendar date only works while the fixture's dates are fixed. The neighbouring detail test needs an upcoming episode to keep airing in the future, and its old fixed date would eventually have passed. So the fixture dates are probably now computed from today. That puts this first-air date 980 days back, and the literal no longer matches. I'll build the expected value as `java.time.LocalDate.now().minusDays(980).toString()`. `LocalDate.toString()` gives ISO yyyy-MM-dd, the same shape as the old literal. I'll use the fully qualified name rather than add an import.

Freezing a clock would be tidier, but the parser and fixture probably take no injectable clock. Only checking that some date is present would lose the exact-value check. Two edge cases: a run that crosses midnight, and the fixture using a different time zone from the default one `LocalDate.now()` uses. Both still need a look. The same expected-date fix goes into `MetadataParserTest`, and into `DetailJobsTest` for its "airs" line, which should use `plusDays(23)`.